MessageGroupFilter, which keeps only messages in the active tab's group, implements the project's own app.filter.ItemFilter interface. That interface cannot be passed to the com.annimon.stream calls the message list uses. The filter should plug straight into a stream filter step and keep reading the current tab on every call.

MessageGroupFilter currently implements app.filter.ItemFilter and exposes matches(Object). It casts the item to Message and compares its group with MessageActivity's filterType, which it reads on each call so that a tab change applies without rebuilding the filter. The rest of the project is moving its small predicates and mappers onto com.annimon.stream.function.Predicate and Function, and a new ItemFilter class in app.stream now serves as a Stream predicate there. So this class should do the same. I will implement Predicate and rename matches to test, leaving the body alone. I will not write a wrapper that adapts the old interface, because that keeps a type the rest of the code is dropping.

Every caller that calls matches, or that passes this filter where app.filter.ItemFilter is expected, still needs a look and must switch to test or a Stream filter. Whether app.filter.ItemFilter can then be deleted also needs checking. The cast to Message stays, so a non-Message item still throws. A test should check that, for a few tab positions, test keeps only messages of the selected group. It should also check that changing the activity's tab between calls changes the result without creating a new filter.